The subscription offer list screen can't yet be opened as a Hilt-injected fragment. Its injectable base class relies on helpers with unclear names (`di.c_2`, `xh.a_2`, `di.e_2`, `ai.a_2`, `di.d_2`) instead of the standard Hilt runtime pieces the rest of the app's hand-written component uses. As a result, the offer list can't get its payment factory or its view model from the app graph.

Wanted: the offer list attaches and is injected like the renewal and type-selection screens, so a user can go from choosing a subscription to seeing offers and paying for one.

`HiltInjectableFragment` sits between `AbstractPaymentFragmentCompose` and `SubscriptionOfferListFragment`. It does five things:
- builds the context wrapper once, through `FragmentComponentManager`;
- reads the get-context-fix flag;
- on the first attach, casts its component to `SubscriptionOfferListFragmentInjector` and injects the fragment;
- routes `getDefaultViewModelProviderFactory` through a factory helper;
- on attach, checks that a reattach leads back to the same activity.

All but the first of these currently go through a helper whose name is unclear. The class claims to implement `di.c_2`, and its component accessor is called `a()`. The app component side expects the fragment to be reachable through `SubscriptionOfferListFragmentInjector` and its view model through the view-model key map. So the base should speak the Hilt runtime's own vocabulary, which needs these changes:
- implement `GeneratedComponentManager`, and rename `a()` to `generatedComponent()` to match it;
- read the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- cast with `UnsafeCasts.unsafeCast`;
- build the factory with `DefaultViewModelFactories.getFragmentFactory`;
- guard reattach with `Preconditions.checkState`.

I could instead write small local helpers under the unclear names. I'd rather not, because that keeps a parallel set of names alive. Using the same types the other injectable fragments probably use keeps this base aligned with them. The logic itself stays as it is:
- the `injected` flag still makes injection in the second `onAttach` overload a no-op;
- the context wrapper is still created only once;
- the activity check still holds on first attach, when the wrapper is null, and otherwise compares `findActivity` of the existing wrapper with the new activity.

Other pieces have to move together with this class:
- The component must list `SubscriptionOfferListFragmentInjector` among its fragment interfaces.
- The component must implement `injectSubscriptionOfferListFragment` to set the payment factory.
- The view-model map needs an entry under `SubscriptionOfferViewModelKey`.
- The fragment itself switches from its old base to `HiltInjectableFragment`, and adopts the base's members: `startEvent`, `successEvent`, `cancelEvent`, `createViewModel` and `renderContent`.

A test should pin down three things. First, navigating to the offer list yields a `SubscriptionOfferListFragment` that attaches without error and gets its payment factory injected exactly once, even though both `onAttach` overloads run. Second, its view model resolves through the default factory. Third, attaching again under a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."